The generated activity subclasses, starting with the shutter configuration screen, wire up their views through an unclear helper in an androidx.compose.runtime package, built with a bare numeric argument and a static field, plus a local pair of view-finding interfaces. Nothing about that mechanism explains itself, and it is an odd dependency for screens that do not use Compose. I want these screens to use the standard AndroidAnnotations view-change notification API instead. Behaviour must stay the same: the same views are bound after each setContentView, the open button still gets its handler, and onCreate still runs in the same order.

Right now onCreate saves the static d_2.B, puts this activity's viewInjector there, and registers the activity with d_2.f(this). It then sets networkClient and eventBus, calls super.onCreate, restores the saved d_2.B, and finally calls setContentView(R.layout.activity_conf_shutters). Each of the three setContentView overloads calls viewInjector.e(this). That ends up in injectViews(ViewFinder), which looks up the toolbar title, toolbar, state layout, open button, error views, labels, recycler view, planning section and the two dividers, and attaches the open-button handler when the button is present.

What bothers me is the opacity. I can't tell what d_2, B, f, e or the constructor argument 14 mean from their names. ViewFinder and ViewInjectable are local interfaces that do the same job as HasViews and OnViewChangedListener. So I'll port this screen to OnViewChangedNotifier and those two interfaces, keeping the control flow step for step.

The mapping is direct. OnViewChangedNotifier.replaceNotifier(viewInjector) returns the previous notifier, so the two lines that save and then overwrite d_2.B become one call. registerOnViewChangedListener(this) takes the place of d_2.f(this) and still runs while our notifier is current. Restoring after super.onCreate becomes replaceNotifier(previous). In the setContentView overrides, e(this) becomes notifyViewChanged(this), and injectViews(ViewFinder) becomes onViewChanged(HasViews), which calls internalFindViewById instead of findView.

One consequence is that notifyViewChanged needs a HasViews, and the activity itself is what gets passed. So the class has to implement internalFindViewById, which I'll write as an unchecked generic cast over findViewById. I could keep ViewFinder around behind an adapter, but that would keep the odd layer this work is meant to remove.

There are some edge cases. The notifier is restored before setContentView runs, which is fine: the overrides call the viewInjector field directly, not whatever notifier is current, so the listener registered earlier still fires. internalFindViewById returns null for ids that are missing from the layout. The existing null check on openButton stays, so a layout without that button still doesn't crash. The constructor, the networkClient and eventBus assignments, and the order around super.onCreate stay as they are. The comment in onCreate still refers to d_2.B, so it's worth rewording.

The same port applies to DevicesTestActivity_, ConfigurationTemperatureActivity_, ConfigurationVideoActivity_ and the other generated screens. Each of them also has to provide internalFindViewById, either directly or through a shared base class, and I still need to check which. Once every screen is moved, the viewinjection interfaces and the d_2 import may have no users left. That needs a search before deleting anything.

A test should pin down four things. First, after onCreate, every bound field points at the view with the matching id in activity_conf_shutters. Second, each setContentView overload triggers onViewChanged exactly once. Third, the notifier that was current before onCreate is current again afterwards. Fourth, the open button has its click handler attached.